The web-page test proves that a page's buy action hands the checkout one line of goods, product 1001 with quantity 2. It never opens that checkout. A regression in how the order-pay screen shows the page's goods, or prices them, would still pass. The test should go through the checkout and confirm the screen shows the page's price, the quantity and the right total.

Right now the test in WebPagesTest stops at the intent. It reads the "data" extra as a list of ShoppingCartBean and checks that the first goods has product ID "1001" and number "2". Nothing shows that OrderPayActivity turns that data into a correct screen. I want to take the same intent, build OrderPayActivity from it with Robolectric and run setup. Then I let its background loading finish with AppRun.settle and AppRun.idle.

I'd rather check what the user sees than inspect the activity's fields. The visible texts should include "¥ 10" and "× 2", and the opr_tv_totle view should read "¥20.0". Note the formatting: there is a space in the unit price but none in the total. The total shows that the quantity is really multiplied by the page's price, not by some price looked up elsewhere. I need java.util.Arrays for the containsAll list. The idle waits are probably needed because the checkout loads data asynchronously, so I keep them generous.